The GraphQL adapters for RequestOperationMutation and the other operations declare their reader and writer parameters as `ei.f_2` and `ei.g_2`. Those names say nothing about what the types are, which makes the adapters hard to read and maintain. The signatures should name the Apollo JSON reader and writer types directly, and serialization behaviour must stay exactly as it is.

Today `OperationRefAdapter` implements `b_2<RequestOperationMutation.Operation>`. Its `fromJson` takes a reader of type `ei.f_2`, and its `toJson` takes a writer of type `ei.g_2`. Inside, it reads `id` and `hash` through `RESPONSE_NAMES` and writes both keys with `k0`, passing through the custom scalar adapters for `UuidType` and probably `StringType`. The parameter types are the only opaque part. The right names are probably `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so I will swap the two imports and the two parameter types and leave the bodies alone.

The signatures have to match whatever `b_2` declares. The sibling adapters (`OperationAdapter`, `OperationInputAdapter`, `PixPaymentInputAdapter` and others) need the same edit, and `b_2` itself needs a look to confirm that its abstract signatures already take the Apollo types. Otherwise these overrides will not compile.

The method calls stay as they are, such as `k0`, `e1` and `toJson` on the scalar adapters. That only works if the reader and writer objects really have those members, which still needs a check. A round-trip test that writes an `Operation` with `id` and `hash` and reads it back should pin down that nothing changed.